After I act on a claim and come back to the claims list, it reloads its first page. Loading more after that skips pages, so some remaining claims never appear. A failed load-more also skips a page. Paging should resume correctly from the reloaded first page.

In onResume a fresh Handler is made whose message sets mIsAdd to false and asks the presenter for page "1". That replaces the rows, but it leaves pages and mIsLoad as they were. So if the user had already paged forward, the next load-more asks for the page after the old count, and everything in between is skipped. A stale mIsLoad may also block or confuse the next load. I reset pages to 1 and mIsLoad to false in the same place mIsAdd is cleared. That keeps the reload and the paging state in step. A separate reset path elsewhere would be easy to forget.

A related gap sits in showError. A load-more that fails has already moved pages forward, so the next attempt would skip the failed page. When mIsAdd is set I step pages back by one. A failed first-page reload is not in append mode, so it leaves pages alone. The test should load 20 rows and then 25 across two pages. Then it passes one claim and returns, and checks for 20 rows, and after a load-more checks for 24.